Across the model classes, Gson's SerializedName annotation is imported under the alias b_2, and every field is annotated with @b_2(...). The name is unclear and tells a reader nothing about what the annotation does. It makes the JSON mapping harder to read and review, and it hides the library's own name from search and IDE navigation. The wanted result: every model uses the annotation under its real name, SerializedName. JSON keys, alternates, use-site targets, and all behaviour stay exactly as they are.

Right now GWalletInvitationResponse, its nested GWalletPassInformation, Invitation and User, and the Meta message field are all annotated with @b_2, which is an import alias of com.google.gson.annotations.SerializedName. The same alias shows up in CardListModel, LicenseModel, LicenseData, LicenseMeta, UserDetailInfo, BrirotiaTimeSequencesResponse and several other DTOs. Gson only sees the annotation type, not the alias, so runtime behaviour is correct. The cost is readability. A reader has to find the import to learn what @b_2 means, and searching for SerializedName misses all of these fields.

The fix is to drop "as b_2" from each import and spell out SerializedName at every use. Each argument stays exactly as written. That includes the value/alternate pair on last_used_at in CardListModel and the @field: use-site target in BrirotiaTimeSequencesResponse, which has to stay @field:SerializedName so the annotation still lands on the backing field. Adding a second import next to the alias and migrating gradually would leave two spellings in use. Fully qualifying the name at each site would be noisy. A plain import with the plain name is what the library intends. I also need to search the rest of the project for any remaining b_2 uses so none of the alias is left behind, and probably check that no ProGuard or lint configuration refers to it.

Nothing about serialization should change. A test should round-trip a sample payload through Gson for a couple of these models and confirm the fields map as before. Good cases are GWalletInvitationResponse with its nested invitation, and CardListModel using both last_used_at and last_used_on. The build compiling with no b_2 reference remaining is the other check.